The right-arrow sub cell in BulletRowBinder shows the wrong title. It shows the top-level right title instead of the right sub title, so it doesn't match its sub text. The sub cell should show its own sub title, the way the left-arrow sub cell already does.

Each bullet cell is bound through bindCell with a title and a text taken from avatarState2, plus a drawable icon and a color resource. The left-arrow sub cell pairs leftSubTitle with leftSubText. The right-arrow sub cell pairs rightTitle with rightSubText, which is the mismatch. It is probably a copy slip: the right sub cell gets the heading meant for the main right-arrow cell, while its body text is already the sub text. The fix is to pass avatarState2.rightSubTitle as the title argument and keep rightSubText, the right-arrow icon and badge_color as they are.

I still need to confirm that the state type has a rightSubTitle field and that something upstream fills it. If it is never set, the cell would end up with an empty or null title, so it is worth checking how bindCell treats a null title. No other binding needs to change. A test should bind a state whose rightTitle and rightSubTitle differ and assert that the right-arrow sub cell shows rightSubTitle next to rightSubText, with the other cells unaffected.